When the splash screen is paused (for example, the user leaves it before the compass check finishes), it keeps its sensor listeners registered, and the delayed readiness check that was already scheduled still runs later. That check can act on a screen the user has left and can start the main screen twice after the user comes back. Pausing the splash should drop its sensor listeners and cancel any pending check. Only the check scheduled after the next resume should decide what happens, so the main screen starts exactly once with the correct compass result.

Right now `onPause` in SplashActivity only sets `paused = true`. `delayedStart2` checks that flag when it is called, but it does nothing about a check it has already handed to the background thread. That thread posts a runnable to the main looper with `handler.postDelayed`, and the runnable fires regardless of what happened in between. The sensor listeners also stay attached through the pause. So a pause followed by a resume leaves two checks in flight: the stale one from before the pause and the fresh one that resume schedules. Either can launch the next activity.

Removing the Handler callback is awkward here. The inner runnable is created on a separate thread and is never kept anywhere I could reach from `onPause`. Instead I'll add a generation counter, `pauseCount`, and increment it on every pause. `delayedStart2` captures its current value, and when the delayed runnable runs it returns early if the value has changed. This handles the race where the background thread has not posted yet at the moment of the pause. It also covers repeated pause and resume, because each cycle invalidates every check scheduled before it. `onPause` will also call `unregisterAllSensors()`. I expect `onResume` to register the sensors again and schedule a new check, which is what the comment will say, but that path still needs a look to confirm it.

The tests need a better helper. `runCheck` currently waits until `getNextScheduledTaskTime()` is non-zero. After a resume, the main looper may already hold an older pending task, so that condition can be satisfied too early. I'll split out `awaitCheck`, which polls until `getLastScheduledTaskTime()` is at least `SystemClock.uptimeMillis() + 1500`. That means the newly posted check, due about 2000 ms later, is actually queued. It returns the ShadowLooper so a test can idle for only part of the delay.

The new test builds the activity with an ActivityController and pauses it. It asserts the magnetic listener is gone, then runs the stale check. Next it resumes and idles for 1000 ms, which is halfway through the new check, then pauses and resumes again. After that it feeds accelerometer and magnetic readings and runs the latest check. It should see exactly one MainActivity start with compass support 1 and both sensor types, and `getNextStartedActivity()` should return null afterwards. That pins down that neither the pre-pause check nor the half-elapsed one fires.